Text stickers ignore most of the styling chosen for them. The font picked when a sticker is created is not used, a requested drop shadow never appears, and with an outline turned on the sticker shows only a thin hollow outline instead of filled text with an outline around it. Text stickers should draw in their chosen font, with the shadow, and with the outline at the chosen colour and width under the filled text.

Right now `initView` receives the `Typeface` but never stores it, so the `type` field probably stays null wherever the paint's typeface is taken from it. In the shadow branches, `setShadowLayer` is followed at once by `clearShadowLayer`, so the shadow is cancelled as soon as it is set. With `applyOutline` on, the paint is switched to `STROKE` in the outline colour with no stroke width from the settings. `onDraw` then makes a single `drawText` with that paint, so all that appears is a default-width outline and no fill.

The fix is to store the typeface in `initView`, drop the two `clearShadowLayer` calls, and set the stroke width from `DataHolderClass`. That needs a new `getOutlineWidth` getter there. In `onDraw`, when the outline is on, I draw the text twice. The first pass strokes it in `outlineColor` with the shader removed and alpha set to `mAlpha`. Then I switch back to `FILL`, restore the previous colour and `textShader`, and make the usual draw. Stroking first means the fill covers the inner half of the stroke, which is what an outline should look like. Both passes keep the shadow. The stroke width stays on the paint for the fill pass, but it has no effect on `FILL`.

A test should set shadow and outline in `DataHolderClass`, build the sticker with `Typeface.MONOSPACE`, and then turn the holder flags off to show the sticker keeps what it read when it was built. It should record every `drawText` call: a `STROKE` pass in red at width 3 with shadow radius 4, then a `FILL` pass in black, both in the monospace font.